The video editor screen does not build against the standard AndroidX and Glide libraries. It extends a base class with an unclear one-letter name, and its list adapters, toolbar setup, file-provider call and frame thumbnail loading go through members with equally unclear names. Back navigation also ends in an unexplained call instead of leaving the screen normally. I want the screen to compile and behave as before on the public APIs: the title toolbar with the back icon, horizontal font, gradient, colour and frame lists, frame selection, and a default soundtrack copied into the temp folder the rest of the app uses.

Right now the activity extends a class called h and sets up its toolbar with this.u(toolbar) and a chain of this.q() calls, q, m and o. Those calls probably mean set the support action bar, set the title, enable home-as-up and set the up indicator, but the names are unclear. The four inner adapters have the same problem. They extend RecyclerView.e_2, use RecyclerView.b0 as the holder type, and override a(), c() and d(). From how they are used, these are the item count, the bind and the create-holder callbacks. The frame thumbnails come from c.b.a.b_2.d(...).k(id), with a field I set to 0.1f and then y(image) called on the result. The comment next to it says that means "thumbnail at a tenth of the size first". None of this builds against the real AndroidX or Glide classes.

The fix is to rename to the public APIs and keep the behaviour. The activity extends AppCompatActivity. The toolbar uses setSupportActionBar, setTitle("Photo Video Maker"), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator(R.drawable.ic_back). The adapters extend RecyclerView.Adapter and use ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. FileProvider.b becomes getUriForFile. The Glide chain becomes Glide.with(...).load(...) typed as RequestBuilder<Drawable>, then thumbnail(0.1f) and into(image), so I import Drawable, Glide and RequestBuilder. I could try to wrap the old unclear base classes, but that would only keep the confusion alive, and the sibling filter and transition views are moving to the same public names anyway.

Every LinearLayoutManager here is built with only (0, false). The public constructor needs a Context, so each one becomes new LinearLayoutManager(this, 0, false). Orientation 0 is still horizontal, which matches the comments. In onBackPressed, the else branch called f.a(), which is unclear. When the text options panel is hidden, back should simply leave the screen, so that branch becomes super.onBackPressed() and I update the comment to match. The branch for a visible panel stays the same: it clears the sticker selection, animates the panel down and brings the footer back.

OverlayClickListener now takes a VideoActivityMain.FrameAdapter and reads holder.activity.frameImageView. So FrameAdapter needs a public activity field pointing at VideoActivityMain.this. I add the same field to FontAdapter, GradientAdapter and ColorAdapter so all four adapters are consistent. The listener still gets the position, and index 0 clears the image. In the filter and transitions views, item fields get renamed too (id, name, effect). Those views also need a look to make sure the item classes really expose those names.

The default soundtrack is written under "/Photo Video Maker-Lumenworks/.TempFolder". That has to be the same folder the app creates elsewhere, or opening the FileOutputStream fails. The catch then skips setting the default music without any visible error. I'm switching it to "Photo Video Maker-Sample" and noting in the comment that MainActivity creates .TempFolder. I still need to check that MainActivity really uses that exact path. The existing logic that deletes an old copy first, whether file or folder, stays as it is. The Build.VERSION.SDK_INT > 22 check that chooses between the FileProvider URI and Uri.fromFile also stays.

Tests should cover these cases. Back with the text panel visible hides it and shows the footer, without finishing the activity; back with the panel hidden finishes it. Each adapter's getItemCount matches its StickerAssets array, which is fontFiles, gradientStartColors, colorHexCodes and frameIds. The recyclers get horizontal layout managers. Tapping frame 0 clears frameImageView, and tapping any other frame sets frameIds[index]. The temp audio ends up at the shared .TempFolder path, and the action bar shows the expected title.